The rule-based cleaning screen has to work with the Java rule lists and with the shared size-formatting helper in its new home. Today the adapter's system and other item lists are private, so the surrounding clean flow cannot read or fill the scanned files in each section.

RuleCleanAdapter keeps its scanned CacheFile entries in two private lists, systemItems and otherItems, and formats sizes through formatSize imported from app.idle. The size helper now lives in app.clean.ui, so that import has to follow it. Code outside the adapter probably needs to read or update those two lists directly, likely the clean screen that collects results and totals them. Widening them to public vals is the smallest fix. They stay vals, so callers can change the contents but cannot swap out the list instances the adapter keeps rendering from.

In the same effort, RuleGroup gets a secondary constructor and explicit items accessors for the Java rule lists. The adapter should still compile against the items property. Callers that mutate systemItems or otherItems must notify the adapter themselves. A test should check that items added externally show up in the right section and that totalSize stays consistent.